The `getCcvPrime` helper has a misspelled parameter, `devicdId`, which also appears in the comment about which identifier reaches the task and in the call that starts the task. The typo makes the code harder to read and search. It should be spelled `deviceId` consistently, with no change in behavior. This belongs with a wider effort to tidy up unclear names across the SDK.

`getCcvPrime` takes a device identifier parameter spelled `devicdId`. The name appears in three places: the signature, a comment explaining that the identifier from `Securities.getIdentifier` is checked but not sent (the parameter is sent instead), and the argument passed to `GetCcvPrimeTask.start`. A search for "deviceId" misses it, and the comment repeats the misspelling, so readers have to guess whether it means something special. I'll rename it to `deviceId` in all three places. Java parameter names are not part of the method's binary signature, so callers of this protected static method do not change.

A plain rename is enough here. Restructuring how the device identifier flows, such as reusing `identifier`, would change what gets sent, and that is out of scope. Nothing else in the method refers to the old name, and the `clearData(ccv)` handling on failure stays untouched. Related naming cleanups in other files, like the separator positions in `TPDForm` and the pin strings in `TPNetworkHelper`, follow the same idea. No new test is needed. The existing behavior of `getCcvPrime` should still pass as-is, and compiling confirms no stale references remain.